Every paged list screen, such as the video feed, search results, friends and follow lists, repeats the same anonymous callback that drops stale page answers and passes failures through. The copies differ only in their staleness condition. I want that shared behaviour kept in one place so the screens cannot drift apart, with each screen stating only its own check.

Right now getVideolist in FindFragment2 wraps httpCallback in an anonymous HttpCallback. Its onNetSucceed forwards only when start == originDataList.size(), so a page requested before a refresh, or requested twice, gets dropped. Its onNetFailed always forwards. The friends, concern and three search screens each carry the same shape, differing only in the condition: offset == mPageNo, or round == refreshes && from == start. I'll pull that shape into a LatestCallback that wraps the delegate callback and asks a protected current() whether the answer still applies. Each call site then overrides only current(). I prefer this to a helper that takes the condition, because the condition reads live fields at callback time and the anonymous subclass keeps that natural.

The important thing is keeping behaviour identical. Success is forwarded only while current() is true, and failures should probably still always reach the delegate, as today. current() has to be evaluated when the answer arrives, not when the request is made. A test should check that a late page after a refresh is ignored, that a current page goes through, and that failures are passed on regardless.